ItemFactory, which builds the today feed's cards, no longer lines up with the code it depends on. The habit, ritual, remote config, string, day-end and alarm APIs it calls have been renamed or moved, and the ritual time helper now lives in another package. Until ItemFactory follows them, the feed cannot be built. The wanted result is that it works against the current APIs and its behaviour stays the same. The in-progress ritual card, the "finish before the day ends" warning and the conditional skill-level card should come out exactly as they do now.

ItemFactory still uses the old names. createInProgressCard pulls a List<RitualHabit> from the user habit repository through getRitualHabits. The warning code checks Ritual.FLAG and reads the day-end hour with dayEnd.getHour(). It reads the threshold with remoteConfig.getInt and formats the remaining-hours text with strings.format. The conditional skill-level case asks the alarm store for getDefinition(skillLevel). The ritual time helper is imported from cards.RitualTimeCalculator. The helper class now sits in app.ritualtime, with public fields for the clock, RemoteConfig, StringProvider, AlarmStore, DayEndPreference and AppDateTime. The other calls have probably changed name along with the types behind those fields, so this file has to follow them.

This is a rename migration, so I want to change call sites only and leave the logic alone. The import moves to app.ritualtime.RitualTimeCalculator. The habit list becomes List<UserHabit> from findAllByRitual(ritual.getId()). The guard reads Ritual.STREAK, and the day-end hour comes from getValue(). The threshold uses getInteger("config_warn_to_complete_hour", 2) and the formatted string uses getFormattedString. The alarm lookup becomes findByNotification(skillLevel). I could add a thin adapter that keeps the old names alive. I would rather not, because it leaves two vocabularies side by side, and the new names say more clearly what each call does.

The FLAG to STREAK change is the one that touches meaning, so I update the comment with it. The warning only exists so the user does not lose a streak. A null or zero streak means there is nothing to lose and no warning is produced. The guard still checks for null before calling intValue(), and that check must stay because the field can be unset. I still need to confirm that STREAK holds the same values the old FLAG did. If it does not, the warning would start or stop showing for some users.

The arithmetic must not move. minutesLeft is the milliseconds from now to startOfDay plus the day-end hour, divided by 60000. With day end at 22 and now at 20:30 it is 90. The warning fires when minutesLeft is strictly below the configured hours times 60, which is 120 with the default of 2. At 60 or below the last-hour text is used, and that includes negative values after day end. Otherwise the remaining-hours text gets ceil(minutesLeft / 60.0) as a Long, which is 2 for 90. For the day end this depends on getValue() returning the hour of the day and not something like minutes. I should check DayEndPreference before relying on that.

Other code has to fit as well. FeatureServiceFactory, which builds the calculator, has to construct the new class. The case that returns new SkillLevelUnlockItem(skillLevel, feature, isSticky) needs a public constructor with those three arguments. TaskRunner.run probably has to accept a raw Callable so that isGoalHabitsCompleted can still read a boolean. I should also check that the rest of createInProgressCard uses the habit list only through methods that UserHabit also has.

Tests should pin the warning text at a few fixed clock times with day end at 22 and the default threshold. At 20:30 the remaining-hours text should carry 2, just before 21:00 the last-hour text should show, and after 22:00 the last-hour text should still show. A null or zero streak should give no warning, and a ritual already done today should give none either. A further test should check that the in-progress card gets its habits from findAllByRitual with the ritual's id. Another should check that the conditional skill-level item receives whatever findByNotification returns.